When an existing permission request is opened for editing, its start date is held in display format rather than in the raw format the request arrived in. Saving or recomputing hours from that date then works on the wrong format. The stored date should stay raw, with only the visible label formatted.

In PermissionsFragment, loading a solicitudPermiso fills the UI and state at the same time. binding.tvDia gets convertDate(fechaDesde) for display, which is fine. But the fechaDesde field is also assigned convertDate(...), so the internal state holds the display string and not the raw value from the request. The other code that reads fechaDesde, probably when submitting or validating the request, likely expects the original format. For edited requests it would then send or parse a reformatted date, while new requests work. The fix is to keep convertDate only for the label and assign solicitudPermiso.fechaDesde directly to the field.

PermissionsFragmentV2 has the same pattern with binding.dateEdit, so I change it the same way. I still need to check whether date-picker callbacks in both fragments store fechaDesde in the raw format, so state stays consistent after the user picks a new date. A test should load an existing request and assert that fechaDesde equals the request's raw value while the label shows the converted text.